After logging out from the Me tab, the background alarm that polls for alarm pushes keeps running. The app keeps firing and may keep showing notifications for an account that is no longer signed in. Logging out should stop that periodic push.

The logout click handler in MeFragment finishes the activity, starts LoginActivity and shows the logout toast. It never touches the repeating alarm that AutoReceiver in the service package schedules. That alarm was registered with the AlarmManager while the user was signed in, and nothing on this path tears it down. So it keeps firing after logout. The test for the Message and Me tabs fires the next scheduled alarm and, only when a notification is due, waits for one, which suggests the alarm is expected to be gone once the user leaves.

I plan to call AutoReceiver.cancelAlarmTimer with the same action string ("自定义action") and request code 0 before finishing the activity. Doing it there means the cancel runs while the context is still valid. The action and request code must match whatever the scheduling code uses, or the PendingIntent will not match and nothing gets cancelled, so I still need to check that. A test should pin down that after logout no alarm is scheduled any more.